The QR scanner screen works, but it drives the barcode library through internal fields and methods with unclear one-letter names: it sets the decode mode and callback by hand, and it starts and stops the camera the same way. Its layout is also inflated through an internal data-binding call. This ties the screen to hidden details that can change, and it is hard to read or maintain. The screen should use only the library's documented public calls. Scanning one code, pausing on leave, re-arming on resume and the torch toggle must all behave exactly as they do now.

Right now ScannerFragment inflates its layout with ViewDataBinding.inflateInternal and casts the result to ScannerBaseBinding. It then reaches into DecoratedBarcodeView's field `a` to get the inner BarcodeView. On that it writes `A` = DecodeMode.SINGLE and `B` = a hand-built `barcodeView.new WrappedCallback(listener)`, calls `i()`, and calls `a.e()` to start the preview. onPause calls `a.c()`, and torch state goes through `a.setTorch`. What those one-letter members mean is unclear from the names. They only work because they match the library's internals, so any change to the library could silently break the scanner.

The library already has public calls that do these jobs. decodeSingle(callback) on DecoratedBarcodeView sets single-decode mode and wraps the callback, so I no longer build WrappedCallback myself or poke the mode and callback fields. resume() and pause() on the decorated view replace `a.e()` and `a.c()`; they probably forward to the inner view, but I'll confirm they don't skip anything the old direct calls did. For the torch I use getBarcodeView().setTorch(...), which keeps exactly the same target as before. The decorated view's own torch helpers might also fire torch listeners, and I don't want to change behaviour here. For inflation, DataBindingUtil.inflate gives a typed binding, so the cast and the internal call both go away. The now-unused BarcodeView and ViewDataBinding imports come out.

The lifecycle has to stay exactly as it is. SINGLE mode stops after one decode, so the re-arm branch of onResume must still call decodeSingle and then resume. The branch that leaves the screen stays as it is. ScanResultListener pauses the view before handling the text, so no second result arrives while routing runs. That listener has to change along with the fragment. decodeSingle takes the library's BarcodeCallback, so it must implement barcodeResult and possibleResultPoints, read the text with result.getText(), and pause through pause() instead of `a.c()`. Its navigation call uses BaseFragment3.SlideAnimation. The torch branch still sets mFooter's selected state in step with the camera each time the view is rebuilt.

ListCallbacks now lives in the `ui` package, so this fragment's import moves from app.list. Every other implementer, such as HomeFragment and the list base classes, needs the same import. The interface's methods are all defaults, so no new overrides are forced. HomeFragment's 201 entry should open ScannerFragment once the camera permission check passes.

A test should check that one scan delivers exactly one result and the preview is paused while the URL is routed. It should check that resuming the fragment re-arms decoding so a second code can be read. It should check that onPause stops the camera. It should check that torchOn is reapplied to both the footer and the camera after the view is recreated. Finally, it should check that the binding inflates with mBarcodeView and mFooter present and that the zxing status text is still cleared.